The queue slip callback adapter still points at old callback and listener types. It uses `callback.ResultConsumer`, `response.QueueResponseListener` and an `execute` method, while the reserve-table code and the step contract have moved on. It should match the shared step and listener contracts so the queue screen builds and routes callbacks the same way reserve does.

Right now `QueueSlipCallback` implements `StepAction` and `ResultConsumer`. It overrides `execute(QueueResponseListener)` and switches on `mode`. Mode 1 goes to the order request, and every other mode goes to the promotion request. The reserve side now implements `io.reactivex.functions.Consumer` and overrides `runStep` on `step.StepAction`, with the listener imported from `listener.QueueResponseListener`. So this adapter is probably out of step with the interface it claims to implement. `QueueSlipResponseHandler` also now takes a `QueueResponseListener` in place of `QueueCallback`.

I'll mirror `ResultReserveCallback`. That means swapping the imports, implementing RxJava's `Consumer`, and renaming the override to `runStep`. I won't keep a local consumer type, because the fragment already subscribes through Rx and the shared contract stays in one place. The mode switch itself stays as it is. The accept body that isn't visible still needs a look, to check it fits `Consumer`'s signature. A test should check that mode 1 still reaches the order hook and any other mode reaches the promotion hook.